Listeners of the playback seek bar must implement its callbacks under its own names, onStartTracking, onStopTracking and onProgressChanged3, even when they need only one of them. Code written with the other naming used elsewhere in the project cannot plug in. Either naming, implemented only as needed, should receive the events.

Today SeekChangeListener declares onStartTracking, onStopTracking and onProgressChanged3 as abstract, so every implementer must write all three. Only onTouchDown and onTouchUp have empty defaults. Other listeners in the project use names like onStartChange, onChangeProgress and onEndChange, so a class written that way has to wrap itself in an adapter. I'll give every method a default and add the second naming alongside. The bar keeps calling the names it calls now, and each default passes the event on to its counterpart. onStartTracking goes to onStartChange and onStopTracking to onEndChange. onProgressChanged3 goes to onProgressChanged and then to onChangeProgress. onTouchDown goes to onStartTrackingTouch and onTouchUp to onStopTrackingTouch. The targets end in empty defaults.

The forwarding must run one way only. If it ran both ways, a listener that overrides neither name would recurse forever. A listener that overrides both names of an event gets only the name the bar calls, unless it calls super. I also need to merge the two doc comments that now sit above the interface. Tests should pin down that a listener with only the new names gets each event with the same progress value, and that existing implementers of the old names still behave as before.